Kotlin callers of the base activity have no short way to show a dialog fragment or to look up a fragment by tag as a given type. They have to reach into the support fragment manager and cast by hand. We want one-line helpers for both, where a wrong type yields null instead of a cast failure.

BaseFragmentActivity already has a showDialogFragment that takes a FragmentManager, a DialogFragment and a tag. Callers on the activity itself still have to pass getSupportFragmentManager() every time. Looking a fragment up by tag gives back a plain Fragment, which the Kotlin callers being converted then cast by hand. I am adding a final overload that only forwards to the existing method with the support manager, so the showing logic stays in one place. I am also adding a generic findFragment(Class<T>, String). It uses clazz.isInstance before clazz.cast, so a missing tag and a fragment of another class both return null instead of throwing.

Both methods are final so subclasses cannot override them. A test should check that findFragment returns the fragment for a matching tag and class, returns null for an unknown tag, and returns null when the tag holds a fragment of a different class. The overload should end up going through the existing showDialogFragment logic unchanged.